The shared storage helper that activities inherit is named `prefsHelper`. The name suggests plain preferences, but the object holds the document list, the users table and the storage that gets encrypted on pause. Readers of the activities misjudge what a call like `prefsHelper.updateDocuments` touches. The wanted outcome is that every activity, and every comment that points at it, uses a name that says it is the document store. Behaviour must not change: the same reads, writes, encryption on pause and user registration.

In this activity the helper is used in several places. Saving a document calls `prefsHelper.getDocuments()`, sets or adds the entry, then `appState.setDocuments` and `prefsHelper.updateDocuments`. The delete path does the same read and write. `onPause` hands the helper to `AppUtils.encryptStorage`. The comment on `docId` also says the index comes from `prefsHelper.getDocuments()`. The helper is inherited, probably from `ToolbarActivity`. The field is not declared here, so the rename starts at its declaration, and every subclass has to follow in the same step or nothing compiles.

I am doing a straight rename to `documentStore` rather than wrapping the old field or keeping both names. An alias would leave two names for one object, which is the confusion I want to remove. The comment in the delete branch already calls it "its DocumentStore entry", so the new name matches how the code describes itself.

Other files need the same change. `DocumentsActivity` uses the helper in its add, toggle and sort paths, and its field comment names it. `FAQ` and `faqAnswer` use it in `onPause`. `RegisterActivity` uses it for `ensureTable("USERS", true)` and `addUser`. Reflection or string-based lookups would miss a compile-time rename, so I still need to check there are none. A test should pin down that behaviour is unchanged. Adding and deleting a document should still persist through `getDocuments` and `updateDocuments`, keep the index semantics of `docId` including the default of 0, and leave `appState` in sync. Pausing should still encrypt storage, and registration should still create the users table and add the user.